The codebase uses bare magic numbers in several places: -1 for an absent intent extra, -1 for "no alarm set", 2 and 1 for marker kinds, and 3 for the hours before an event that the alarm fires. These meanings are invisible and the copies can drift apart. Each value should have one named definition that every place uses.

In MainActivity.openDialogFragmentIfNeeded I read "id" and "gid" from the intent with a default of -1. The only guard is a literal -1 comparison on id before checking idIsInDb. The same -1 appears in AlarmReceiver when it reads the same extras, and in DialogFragmentView when it decides whether gid matters. So I'll point all of them at Event.INVALID_ID, which Event needs to declare as -1. Keeping the value at -1 is important: the two sides must agree, and intents that are already pending probably still carry the old meaning. The behaviour stays the same. An absent id skips the dialog, and gid is passed on even when it is invalid.

I'm keeping the "no alarm" sentinel, Event.NO_ALARM_ID, as its own constant, apart from INVALID_ID. It means something different and is used as a Realm query value in BootReceiver. The 3-hour offset becomes EventsAlarmManager.TRIGGER_ALARM_HOURS_OFFSET_BEFORE_EVENT. That keeps BootReceiver's rescheduling and the snackbar text consistent, though EventsAlarmManager's own alarm-time computation still needs a look to confirm it uses the same constant. MapMarkerFactory.NO_MARKER has to become public so MapFragment can use it. A test should check that an intent without "id" opens no dialog, and that a missing gid falls back to matching on id alone.